The test helper that opens app routes launches them from the application context. Real screens open routes from an activity, so fragment routes such as the feedback list may not start or behave as they do in the app. Tests should open routes the way a screen does, so list-screen tests run against realistic navigation.

Right now TestApp.open calls IntentUtil.openActivity with the Application from RuntimeEnvironment. It then reads the started intent from shadowOf(app). In the app, routes are opened from an Activity. IntentUtil probably acts differently when given a non-Activity context, for example by adding flags or by not resolving fragment:// routes into a host FragmentActivity the same way. The new list-screen test opens "fragment://" plus ActionFeedBackFragment's class name, then reads the fragment from the host's support fragment manager. That needs the route to behave as it does from a screen.

So I'll build a plain Activity with Robolectric.buildActivity(...).create(), pass it to openActivity, and read getNextStartedActivity from its shadow. The Application import and the unchecked/rawtypes suppression are no longer needed, so they go. The "nothing opened" assertion stays. The new ListScreenTest exercises this path: the empty state, paging past pageSize, and the error state when logged out.